The list holding a user's DMT recipients in the DMT screen is named `movies`, and so are the lists behind several other screens and adapters (banks, commissions, disputes, AEPS statements, slabs). The name looks like a leftover from a template and says nothing about the data. Rename these lists after what they hold, so the code is easier to read and maintain. Behaviour must not change.

In DmtActivity, `movies` is an ArrayList<Dmt>. Each entry is built from an element of `recipient_list` in the JSON response, using fields such as `recipient_name` and `bank`. The list is passed to DmtAdapter and cleared in the block that shows `lenlayout` and fills `dmtac` and `dmtacid`. Nothing about it concerns movies, so I'm renaming it `recipients`. DmtAdapter's constructor parameter gets the same name, which keeps the two sides in step, and the reads in `onBindViewHolder` and `getItemCount` change with it. The other activities and adapters that reuse `movies` get names matched to their data: `banks`, `commissions`, `disputes`, `statement` and `slabs`.

This is a pure rename. The adapter still holds the caller's list by reference, so clearing or adding works exactly as it does now. I'm leaving alone the odd spots I notice nearby, such as the adapter being recreated inside the loop, because changing them would alter behaviour. `movies` is a public `var` on the activity, so I should search the project for any outside references before renaming. No new test is needed. A clean compile shows nothing was missed, and the recipient list should look the same as before.